The one-time location notice in the station screen is built through the in-house `AlertDialogBuilder` wrapper, with title, message and icon poked straight into a cast `AlertParams` object. The notice should instead use the standard AndroidX AppCompat dialog. The goal is to match the other screens being moved off the wrapper while showing the same title, message, icon and Ok button.

Right now `UiTask`, in its default branch, checks the "no_gps_a" preference. If it is unset, it sets it to true and builds the notice. It casts `builder.params` to `AlertParams` and assigns `title`, `message` and `iconId` as fields, then adds an "Ok" positive button with `SimpleDialogListener(10)` and shows the dialog. Reaching into the params object ties this code to the wrapper's internals. That is why I want to drop it here, as in `ButtonClickListener` and the schedule click handler.

I'll switch to `AlertDialog.Builder` and use `setTitle`, `setMessage(sf.getStringSafe(2131886231))` and `setIcon(2131230955)`. The imports change to match. The show-once preference logic and the positive button stay as they are. I'm assuming `SimpleDialogListener` still works as a `DialogInterface.OnClickListener` for the AppCompat builder, and that needs a look. A test should pin down that the dialog shows once with the same title, message, icon and Ok button, and never again once "no_gps_a" is true.